Each banking screen names its progress dialog field with an unclear numeric suffix: progressDialog74 in inviteaccount, and progressDialog108, progressDialog54, progressDialog4 and others in the other screens. The suffixes carry no meaning and differ from screen to screen, which makes the activities harder to read and compare. The field should have the same plain, descriptive name everywhere, and behaviour should stay exactly as it is.

In inviteaccount the ProgressDialog field is called progressDialog74. It is created with getParent() as its context, and it gets its message from ResourceIds2.progress_message, its title from ResourceIds2.dialog_title and its icon from ResourceIds.progress_icon. It is indeterminate and not cancelable. The number in the name says nothing, and sibling activities such as rtgsefttransfer, demanddraftorder, ChangeTransactionPassword, schoolfeecollection and newdeposit each use a different suffix for the same role. I'll rename the field to progressDialog in every one of these classes so they read the same. I'm not pulling the setup into a helper in BankActivity, because the screens differ in context, message, title and icon, and this task is only about naming.

Inside this class, every use of the field has to follow the rename, including the setup in the method that finds statusView and the other views. The show and dismiss calls elsewhere in the file probably use it too, so I still need to check those. Since this is a plain rename, the compiler will catch any reference I miss. I should also confirm that no local variable or inherited member named progressDialog shadows the field. No new test is needed. A build plus a quick manual run of the invite flow should be enough to confirm the dialog still appears and closes.